Three card behaviours on the older main screen have no test today, so a regression in any of them would go unnoticed. Once the manage card's view is gone, its list should no longer pick up later task changes. A coach card for a week whose rated tasks were all late should label only the late part of its tasks bar. The view card for an event should list the guests but leave out the organizer. I want each of these pinned by a test in the cards suite, alongside the existing coach-card case.

The cards suite already covers the manage card being replaced by the coach card, and one coach-card case. That case sets work hours so the work week is always over and inserts five rated tasks (three on time, two late). It then opens the coach card from the menu, waits for the advice and four bars, and checks the advice, its articles and the bar weights. What it never checks is what happens to a card's data once the card is gone. It also never covers a week with no on-time tasks, or how the view card shows an event's attendees. I am adding tests only; the production code is not being touched, so each test has to describe the behaviour as it should already be.

For the manage card, I extend the existing test where the coach card has replaced it. I keep a reference to the manage list's ManagedTaskAdapter and create a new task, "Water the plants". Then I register a listener on the tasks model, call refresh, and wait until that listener has fired. After idling the main looper I assert the old adapter still reports 3 items. The listener is there so the test waits for the refresh to really finish, rather than sleeping or idling blindly. Idling the looper afterwards makes sure any posted update to the adapter would already have run. If the dead card still listened, its count would rise, so the assertion holds only if the card let go of the tasks along with its view.

For the coach card, copying the whole setup into a second test would duplicate the work hours, the task inserts and the menu navigation. So I pull it into a helper, openCoachCardOnceTheWorkWeekIsOver. It takes the ratings as varargs and returns the card view once the advice is visible and the graph holds four bars. The existing test calls it with 1, 2, 1, 2, 1 and then checks exactly what it checked before. The five-task comment moves to the call site, and the helper's own comment says what 1 and 2 mean.

The new coach case passes 2, 2, so every rated task is late. On the fourth bar, the tasks bar, I assert the late segment weighs 100 and the late label is visible. I also assert the on-time label is GONE. The edge I care about is a zero-weight on-time segment that still shows a label, which would sit on nothing. The mirror case, with every task on time, would be worth a later test too.

For the view card, I add a calendar through StubProviders, save a one-hour event an hour ahead, and insert two attendee rows. Olga is the organizer and Anna an ordinary attendee. Then I build a ZimeActivity and open the view card for that event by its id. I swipe to page 1, idle, and wait for the attendees layout to fill. The assertion is exactly one child, named Anna. That pins both that guests are loaded from the provider and that the organizer is filtered out.

I still need to check a few things in the project. StubProviders has to support addCalendar and attendee inserts. The save call on CalendarEvent has to return the new event id. The view card's layout has to use attendees_layout and contact_name as I expect.